The build is broken because the floating recorder service calls several helpers by names that do not match what those classes actually declare. These include the float dialog's touch-position sync, the brush window's relayout, the bitmap scaling helper, the timestamp holder's accessor and the result-card ad preload. Related screens have the same kind of mismatch in their Glide video-thumbnail decoder call and ad-detach call. The app needs to compile again, with the service keeping its current behaviour: docked tip, brush window refresh, screenshot scaling, file-length check and ad preloading.

Right now the service calls floatDialog.syncTouchPosition(), getBrushWindow().refreshLayout(), BitmapUtils.scaleBitmap(...), timestamp.getLength() and ResultCardAdFactory.getInstance().preloadAd(). None of these resolve against the declarations the project actually has. For BitmapUtils I can check directly: the class offers scaleToFit and scaleToSize, and both the class and its methods are package-private. So even a correctly named call from the service, which probably lives in another package, would fail.

The fix is to call the declared names: syncTouchPositionX, relayout, scaleToSize, getTimestamp and preload. BitmapUtils and its two static methods become public. I am not writing wrappers that keep the old names alive, because that would leave two spellings of each API. The services already have stable names, and only the callers are wrong. scaleToSize fits the screenshot path. It scales the longer side down to the given size, returns the same bitmap when the image is already small enough, and passes null or a non-positive size through unchanged. The existing bmpratio > 1 guard still decides whether scaling happens at all. I still need to confirm that getTimestamp carries the same value getLength was meant to return, since it feeds the maxFileLength comparison that marks the media projection as not ready.

The same cleanup has to happen elsewhere. The Glide chains in the result and error screens need decoder in place of imageDecoder, the result dialog needs detachAd, and BaseFragment needs the readable swipe-back and visibility callbacks. The main check is that the project compiles. Beyond that, a small test of scaleToSize should cover an oversized bitmap, an already-small one and a null input.